The debug popup's save-server action no longer fits the app's settings code. The preferences class it imports now lives elsewhere, and it drops cached app settings by writing to the manager's field directly. Switching servers should still compile, and it should still force settings to be fetched again.

Today the action sets ApiClient.server, picks the Facebook app id by whether the server is production, and drops the cached settings by assigning null to AppSettingsManager.instance.appSettings. It then shows a welcome toast and dismisses the popup. The preferences it uses come from app.prefs.AppPreferences, but the app's preferences now live in app.settings.AppSettings2, which other code reads directly. Importing AppSettings2 under the alias AppPreferences probably keeps the existing references in this file compiling without touching each call site. I still need to check that AppSettings2 offers the members those references use.

For the cache, I'm adding a clearAppSettings() method to AppSettingsManager and calling it here. Writing the field from outside ties this action to the manager's internals. A named method makes the intent clear and gives other callers one place to go. It probably also lets the setter be narrowed later. The method must only clear the in-memory copy, so that the next read reloads the settings.

A test should check that after a server switch the settings are null and the next read fetches them again. It should also check that the server and Facebook app id still change together.